The appointment list dialog screen binds its views to camelCase resource IDs (cardRecyclerView, applyBtn, switchNextBtn, parentLayout, closeDialog). The layout's IDs are being moved to snake_case naming, and this screen's bindings need to follow so the dialog still inflates and its buttons keep working.

AppointmentListDialogActivity uses Butter Knife @BindView annotations to bind five views: the RecyclerView mCardRcyView, the apply and switch-next buttons, the parent layout, and the close-dialog view. Their IDs are in camelCase. The layout's IDs are being renamed to snake_case, so R.id.cardRecyclerView and the others will stop existing and compilation fails. I point each annotation at its new ID: card_rcy_view, btn_apply, btn_switch_next, parent_view and cloase_dialog. The field names stay as they are, so the rest of the class is untouched. The close ID is spelled "cloase_dialog". It has to match the layout exactly, so I keep it and do not fix it in only one place.

The layout XML for this activity needs the matching IDs. I still need to check whether any other class or layout refers to the old IDs. A test should inflate the dialog and confirm that every bound view is non-null, which would catch any ID that does not match.